The option-conditions tests, including the commission test and the server-markup test, stop depending on order once they run in one suite with other tests. The app keeps the first countries answer it gets for the whole run. A user whose country is not in that list gets no region, so no top assets and no conditions appear. Both tests should give their accounts a country and answer with a real countries list, so they hold no matter which test runs first.

Right now conditionsShowTheAssetsCommission sets an IQAccount with only userId and userGroupId. It answers "get-countries-list-by-company" with {"countries":[]}. The app keeps its first countries answer for the whole run. So if this test is the first to answer, every later test gets an empty list. If another test answered first, this one gets that test's list. Either way, a user whose country is not in the kept list gets no region. Then the top assets never apply and the conditions panel never shows the commission. The test passes or fails depending on run order.

I want every test that relies on conditions to agree on one country. The account gets countryId = 7. The countries request gets a real list, an array with {"id":7,"name":"Freedonia","phoneCodes":[999]}. It no longer gets an empty object. Whichever test answers first, id 7 is in the kept list, and each account's country resolves to a region. I could reset the kept countries between tests instead, but the comment shows the app is built to keep one answer per run, so I make the test data match that. OptionConditionsShowServerMarkupTest needs the same two edits for the same reason. The group IDs stay separate so no kept answer spills between groups. The test should still pin down that the commission from get-commissions shows once get-top-assets is answered.